The crane code no longer fits the rest of the game. Product, the factory code and the restaurant screen have all moved to the current names for save state, the tile grid, sprite drawing, text layout, floating notices, the crane screen and the wallet. The crane code still uses the old names, so it no longer builds. Products dropped by a crane also need their tile recorded the same way every other product's is. The crane code should be brought onto the shared names so the game builds again, with crane placement, drawing, item hand-off and purchase working as before.

Right now the crane manager reaches into the game context through names the rest of the code has dropped. It reads saved cranes from game.save.data and sizes everything by game.tileWidth and game.tileHeight. It draws through game.drawer and measures text with game.glyphLayout. It posts "belt_full" notices through game.notices.draw and finds belt cells with game.grid.cellAt, holding them as world.Cell. When a product reaches the end of a crane move, the code stores an integer r.cellIndex. Product now declares its position as a Tile field named tile and gets it from game.factoryGrid.getTileAt. So the crane code fails to compile on the field it writes and on most context members it reads.

The cause is the renaming, not a fault in the crane logic. The fix is to follow the names the neighbouring code already uses. Saved cranes come from saveManager.saveState, the same place FactoryManager keeps its save data. Sizes come from unitScale for the horizontal unit and scaledUnit for the vertical one. Drawing goes through spriteDrawer and text measurement through layout. Notices go through floatText.addText, and grid lookups use factoryGrid.getTileAt, with beltStart and beltEnd held as Tile. On arrival I assign r.tile directly instead of an index, though Product sets its own tile to the nextTile of that lookup. The public entry points become unlockTier and shiftViews becomes shift. I expect the calling code to use those names already, but I still need to check every caller.

Keeping an index would need a lookup on every read, and Product no longer has a field for one, so I won't add a shim. Where the old names map to something whose name reads oddly, I follow the context's current fields. Crane x and y still come from the same formula: offset plus (index + 1) * 8 + 2, times the unit, minus one unit. The offset now comes from levelBounds.maxLevel in place of board.offset. That name is unclear for this role, so I want to confirm it holds the same value before relying on it. Tapping an active crane now calls craneScreen.bindData(view) and then craneScreen.onExit(). I need to check that onExit really opens the crane settings, because the old call was show().

The purchase path changes from wallet.trySpend to wallet.canAfford, the same call FactoryManager uses in its buy handler. I don't know from this code alone whether canAfford deducts the cost or only checks it. I need to confirm that, because buying a crane must still charge the base cost before the crane turns active. The comment about trigger(1) on failure can stay as long as that holds.

One edge case is the lookup at the end of a move. It used to read .index, so a position off the grid would have failed at that point. Now a missing tile would be stored on the product silently. The snapped coordinates are belt tile positions, so a lookup should find a tile, but I should check what getTileAt returns out of range. The 2x2 sprite size, the 65-unit torso widening and the +30 rails width all stay as they are. Only the unit names change.

A test should check three things. First, unlockTier(count) reuses the saved crane when count is below the stored size, and otherwise appends an inactive crane whose takes_on and takes_dir arrays match the number of product types. Second, crane positions and belt tiles for even and odd indices, in both layouts, equal what the old formulas gave. Third, a product that finishes a crane move ends with tile equal to factoryGrid.getTileAt at its final coordinates and sold set to false.